When a CustmerLocation is passed through a Parcel, for example in an Intent extra or saved state, it comes back with its position reset to 0 and only the address and coordinates kept. The position should survive parcelling so the receiver sees the same object that was sent.

Right now writeToParcel writes only the address string and the nested LatLng parcelable. The protected Parcel constructor reads those two back, passing LatLng's class loader, and never touches position, so the int field is left at its default of 0. The doc comment even states this as a known behaviour. Anyone who puts a location into a bundle and reads it back loses which entry it was.

The fix is to write position as an int after the LatLng and read it back in that same order in the constructor. Parcels are read sequentially, so the order must match exactly. Putting it last keeps the existing two fields where they are. The comment also needs updating to say position is now written. A round-trip test should parcel an instance with a non-zero position, set the data position back to 0, recreate it through CREATOR, and check that address, LatLng and position all match.